In the Year browse list, I can't pick several years at once and queue them, and there is no simple way to queue a whole year's songs from that year's own listing. I want to check several years and use "Play next" to queue all their songs right after the current song, in a predictable order. I also want to open a year and use "Play last" from its top menu to append its whole listing. Today, queueing by year means going through one year or one song at a time.

The current test covers multi-select only on the song level: it long-taps "Ebb", adds "Grey Morning", plays them next, and checks the result only as an unordered set. The year level only gets a per-item "Play last" through itemMenu on "2021". So checking several years and acting on them from the top menu is neither supported nor tested. Opening a year's SubFragment and acting on its full listing from the top menu is not tested either. I want the year list to behave like the song list. A long-tap starts a selection, taps add to it, and topMenu actions apply to every song under the checked years. Inside an opened year, the top menu should act on all its rows. I prefer this to keeping only the per-item menu, because it lets several years be queued in one step.

The test should check the exact order of the whole queue after "Play next", not a set. The current song stays first, then the checked years' songs follow in list order. The second "2016" long-tap probably ends the leftover selection so that tapping "2021" opens its listing. I'll confirm that toggle behaviour in the selection code. Last, "Play last" must append the three 2021 songs at the end and leave "Salt Wind" as the song now playing.